When creating a new page in the designer and switching to the business template tab, the tree does not list the cloud's inheritable templates, so there is nothing to build from. The tab should show a BillFormModel tree with the cloud's bill template (for example kdtest_billtpl) focused, so users can create pages by inheriting from it.

The existing test only checks that the new-page form bos_devp_newtemppage_p is opened in a container with the right modeltype and bizunitid. Nothing checks what happens after the user moves to the business template tab. The expected result is a tree, biztpltree, rooted at a hidden root node for BillFormModel with two nodes, and focus on the cloud's bill template kdtest_billtpl. I think the template rows probably come from the design metadata loaded from packages.json. The template tree and the by-template page probably read the same design tables as the inherit check, so I should confirm those tables hold each new page's parent.

In the test I load the store, open standin_designer, show the form with bizappid b1, bizunitid n1, modeltype BillFormModel, pagetype pc and showBlankPage set, then switch treetab to biztpltab. I assert that the addNode line and the focusNode line each appear exactly once. That also catches a duplicate build when the tab is switched.